The activity classes hard-code the integer literals 1 and 0 where they mean Android's "show as action if room" menu flag and the "permission granted" result. Comments nearby explain what the numbers stand for. Readers have to trust those comments, and the comments can drift from the code. Every activity should express these values by their Android names, with identical runtime behaviour, so the intent reads directly from the code.

Right now actmain invokes setShowAsAction reflectively with the literal 1, and a comment says that means MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each grant result is compared with 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. The same pattern repeats in actselectedpage, actgameshowtable, actgameshow3, actsky, actgameshow and the class that holds _firebasemessaging. Some of those copies carry no comment at all. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against PackageManager.PERMISSION_GRANTED, fully qualified where the class doesn't already use a short MenuItem reference. I'll also cut the comments down to the parts that still say something: room-dependent visibility, one event per permission, and the index pairing of permissions with grantResults.

Both constants are compile-time ints equal to the old literals, so the compiled output should be unchanged. The reflection call stays as it is because it sits behind the SDK_INT >= 11 check. Using the constant inside it is fine, since javac inlines it. I'm not reworking the reflection itself; that's a separate concern. A test can confirm that a granted result still raises activity_permissionresult with true and a denied one with false. It can also confirm that bar items still request if-room placement.